ServiceStateCollector and its sibling suspend lambdas use the opaque names k, q and t for their entry, copy and body methods. That makes the coroutine flow hard to follow and review. The methods should carry the names readers expect for a suspend lambda, with behaviour left unchanged.

Today ServiceStateCollector overrides three methods with unclear names. k casts its arguments and calls q, which builds a fresh ServiceStateCollector for the owner and stores the LoadingState in result. k then runs t on that copy with the unit value and returns unit. t checks the resumed value with ErrorParsers.throwIfError and passes the state through unchanged. The behaviour is fine, but nothing in the names says which method is the entry point, which is the factory and which is the body. I want invoke, create and invokeSuspend, the usual suspend-lambda contract, rather than wrapper methods or comments, so that readers recognise the pattern at once.

Because these methods carry @Override, the renames only compile if the SuspendLambda base and Function2 declare the same names. That probably needs a look across the project, and the other lambdas such as StateEmitter, StoreDispatchCoroutine and ItemListMapper need the same renames. Each internal call has to follow as well, so invoke calls create and then invokeSuspend, with no stale q or t left behind. A test should pin down three things: invoking with a LoadingState creates a new instance holding that state, the body runs and the call returns unit, and an error result still throws.